Several activities, including OperatingTableActivity and GridParamSettingActivity, call helpers and response types whose names are single letters or unclear: `s.e`, `s.a`, `s.b`, `c.a().a(...)`, `ac.h()`, `ac.j()` and `t.b()`. A reader cannot tell from these calls what they do, whether a reply parsed, which bytes are read, or which subnet is stored. The code should use descriptive names for these helpers and response types, and comments that refer to them should match. Runtime behaviour must stay exactly the same, because this is only meant to make the code easier to maintain.

In OperatingTableActivity, `s` serves as a grab-bag utility class. `s.e(this)` is called when the default-password flag is set on a non-first login. `s.b()` gates all reads in onResume, and its comment says that when it is true the progress dialog is only dismissed. `s.a` is used three ways: restarting ConnectService from the disconnect dialog, turning a subnet byte array into a list, and updating the 4G text and icon from a signal value. The broadcast replies are cast to `ac`, which is checked with `h()` and read with `j()`, and to `t`, whose payload comes from `b()`. Subnet results go into `c.a().a(...)` and `c.a().b(...)`. The sibling activities use the same names, and ManagementSysConfigActivity also uses `b`.

The problem is readability. The three overloads of `s.a` share a name and differ only by signature. `c.a().a` and `c.a().b` hide which subnet lands where: the grid one from "138" and the other one from "139". So I am giving each member a name that says what it does. The password prompt, the demo-user check, the service restart, the byte-to-short-list conversion and the 4G display become separate, clearly named methods on a utilities class. The response base class gets `isResolveOk` and `getReceiveMsg`, and the file-start reply gets `getCustomData`. The subnet holder becomes a named singleton with `setGridSubnet` and `setOtherSubnet`. The response types move to a protocol response package, so the import reflects what they are.

I could add wrapper methods with good names around the existing ones. That would leave two names for every operation and keep the unclear ones around. A full rename across callers is cleaner, and the compiler will catch every missed call site. The cost is that the change has to reach every user at once. The classes that fill the intents, probably ConnectService and its command classes, still need a look. They must put the same renamed classes into "RESPONSE" and "ACTION_file_start_key", or the casts will fail at runtime instead of at compile time.

Other files need to change too. GridParamSettingActivity uses `s.i` for time formatting and `ac`/`aa` for replies. ManagementSysConfigActivity uses `b`, `ac` and `aa`. ExpertConfigNewActivity is already part-way through: it imports `command.response.ReadResponse`, `constants.AppConfig` and `AppUtils`. It also refers to `PreferenceUtils`, while the import elsewhere is `PreferencesUtils`, which looks like a name mismatch that I should fix while I am in there. Its `AppUtils.dpToPx` and grid-code formatter need to move into the same utilities class, so that there is one home for these helpers.

The edge cases are about keeping behaviour the same, not adding anything. The "1" branch must still skip the first 9 bytes and rely on the existing catch for short or null results. The file-start branch must still accept only a 4-byte payload and still go on to the subnet read. The "139" to "138" to MSG_GET_4G chain must keep its order, with the "139" result stored as the other subnet and the "138" result as the grid subnet. The onResume comment has to name the new demo-user check so that it does not point at a method that no longer exists.

A test should pin down the behaviour that a rename could quietly break. When the demo-user check is true, onResume sends no reads. A successful "1" reply with at least 9 bytes is parsed, and a failed or missing one is not. Only a 4-byte file-start payload updates the warning banner. The subnet values end up in the right slot of the singleton. Above all, the project has to compile cleanly with none of the old single-letter references left.